Other parts of the app call the animation helper class by names it does not have, such as showError, bindErrorView, setupFocusAnimation, applyClickEffect and enablePasswordToggle. Those calls fail to compile. Every one of these names should work and do exactly what the existing helper for the same job does, so that callers build and behave the same as before.

AnimationViews already has the real implementations: fadeInViewDown shows an error view over a duration, attachErrorWatcher hides an error TextView when its field changes, applyFocusStyle styles an EditText on focus, setupClearButton and setupTextViewClearButton add clear behaviour, and setupPasswordToggle handles password visibility. The trouble is that other callers use different names for these same jobs, several names for some jobs, including AttachErrorWatcher with a capital A. I could rename every call site instead, but there are many spread across files, and the names callers expect are part of what they rely on. So I'll add thin static wrappers that just forward their arguments to the existing method and keep no logic of their own.

Each wrapper has to take the same parameter types as its target. applyClickEffect takes a TextView because setupTextViewClearButton does, while the other clear-button forms take an EditText. The wrappers change no behaviour, so a test only needs to confirm that each alias gives the same effect as its target, for example that showError makes the view visible just as fadeInViewDown does.